The list adapters type their click field as a generic ClickCallback, but their constructors take activity-specific `$ItemClickCallback` types. The click listeners, which only forward a row index, depend on that loose type. Clicks should go through one shared callback type across the permission and personal-information adapters and their click listeners, so the pieces agree and the code compiles cleanly.

Today ChooseBrandClickListener, in its case 1, casts its adapter to PermissionListAdapter and reads itemListener as a ClickCallback. If that is null it does nothing, and otherwise it calls onItemClick with the stored item index. The adapter's field is declared as ClickCallback, yet its constructor receives an IZyPermissionListActivity$ItemClickCallback. So the field type and the type the activity passes in do not line up, and every listener that reads the field is tied to ClickCallback. I want one small interface in adcallback, OnItemClickCallback, with onItemClick(int position). The adapters' fields and constructors will use it, and the listeners will read it.

In this file only the import and the local variable's type change. The null check stays, so a missing callback still makes the click a no-op, and the index passed to onItemClick is the same. The same edit is needed in KeyboardClickListener and in the adapters. Other users of ClickCallback still need a look. A test should check that a click forwards the stored index and that a null callback does nothing.